The live channel tests for category sorting, on both phone and tablet, work out the expected section title by calling the same category-mapping helpers the app uses. A mapping bug would then change the expectation too and go unnoticed. The expected category should come straight from the test data, so the tests check the app against known values.

Right now both the phone and tablet category-sort tests take the live program on channel 3 from ProgramHelper.getLiveProgramForGivenChannel(3) and pass its category id through CategoryHelper.mapCategory. That derives the expected title from the code under test, so the assertion is close to circular. The local is also named `sport`, though channel 3 does not always show the sports program. Which program is live depends on the current time against the data file, so the expectation has to follow that. The data file puts Football Live under Sport and Late Show under Entertainment.

I'll add one shared static helper, categoryOnThree, to LiveTestBase. It still asks ProgramHelper which program is live on channel 3, but only for its name, and returns the literal category for it. Both tests then drop the CategoryHelper and ProgramHelper imports and use a neutral `category` variable. The helper assumes channel 3 only ever shows those two programs, which the data file probably guarantees but is worth checking. The tests still wait for three zaps and for the category to appear in the list titles or page titles.